The Facebook welcome screen loads its animations and texts with bare integer IDs such as 327884, 393320 and 65616. Nobody reading the code can tell which slice box, gradient, icon or string each number refers to, and if the resource or text tables are regenerated or reordered, these hard-coded values quietly point at the wrong asset. Replace every magic ID on this screen with the matching named resource and text identifiers, as the other UI screens are getting, so the code is readable and stays correct when the tables change. Behaviour should not change.

Right now FacebookWelcomeScreen passes raw integers to loadAnimation and UiScript.loadText. Several assets come from bare numbers: the nine-slice background, the three-slice title background, the title icon, the hire-managers button and the Facebook icon. The title, message and button texts are loaded twice from bare numbers, once during construction and again in updateTexts, so each text ID appears in two places. Nothing in the code says that 327880 is the friends button graphic or that 65614 is the "send this game" message. That makes edits error-prone and breaks silently if the IDs move.

The project already has named constants for these, in ResourceIDs and TextIDs, and UiScript, FacebookFriendSelectionScreen and TutorialFlow are being moved onto them at the same time. Using the same holders keeps things consistent. It also lets me reuse names already used for the same numbers elsewhere: ANM_SLICE_BOX for 327884, ANM_FACEBOOK_FRIENDS for 327880, ANM_ICON_FACEBOOK for 327843 and ANM_FACEBOOK_BLANK for 393349. I could add private constants local to the screen, but that would duplicate the mapping and drift again. For the texts I use TID_FACEBOOK_CONNECTED_TITLE, TID_FACEBOOK_CONNECT_SEND_THIS_GAME and TID_FACEBOOK_HIRE_FRIENDS, and ANM_TITLE_GRADIENT for the title background.

The main risk is picking a constant whose value differs from the number it replaces. Each constant needs checking against its old literal, especially in updateTexts, which must use the same IDs as the constructor so a language switch shows the same strings. A cheap test is to assert that each constant used here equals the old literal. Another is to build the screen, call updateTexts and confirm the title, message and button text are unchanged. Alignment, events and layout stay as they are. The wider sweep of other screens still needs a look so that no bare IDs are left behind.